A merged contact restore drops backup contacts when the last phone contact has the same name but a different number. The backup's version should be added beside it, as it is for any other mismatch. Also, a backup-list request with no saved gateway should report failure to its caller instead of returning silently.

In the merge comparison, each cloud record is checked against every mobile contact. The outer condition probably compares names. When the numbers also match, the loop breaks. The "add to cloudMobileNewList when j is the last index" step lives only in the else branch of that name check. So if the last mobile contact shares the cloud record's name but has another number, the loop neither breaks nor adds, and the record is lost. I am moving the last-index check out of the else branch so it runs after the name check. Any iteration that does not break on a full match then reaches it. A matching number still breaks before the check, so no duplicate is added.

Two smaller fixes go with it. The cursor in the insert path is never closed, so I close it after use. The request that returns early on an empty baseUrl leaves its callback waiting, so it now calls onFail, guarded by a null check. The test should change the last contact's number, run a merged restore, and confirm that the backup's original number comes back as a third contact.